The proxy classes name the same `Proxy` callback parameters inconsistently. In `CZServer_Proxy`, `_sendInstance` calls its byte `isRewind`, and `_recvInstance` calls its boolean `isRewind` and its byte `status`. The catch variable is `mue`. These names mislead readers about what the values mean. The parameters should use the shared naming (`nest`, `reuse`) so the proxies read alike, with no change in behaviour.

Right now `CZServer_Proxy._sendInstance` has an empty body and takes a byte called `isRewind`. `_recvInstance` takes a boolean `isRewind` that chooses between reusing the passed object and building a new `CZServer`, plus a byte called `status`. The Javadoc says "When rewinding". The IOCI creation catch names its variable `mue`, which suggests a `MalformedURLException` even though it catches any `Exception`. None of these names describe the values. The sibling proxies are being moved to the same vocabulary: `nest` for the byte and `reuse` for the object-reuse boolean. `CZClientEvent_Proxy` keeps `oref` and `CZRealNativeData_Proxy` keeps `givenObj`, so it is not uniform everywhere.

I'll rename the parameters and the catch variable in place. I'll also update the Javadoc and the `if` test to match. I'm not adding overloads or changing any logic. Because Java parameter names don't affect interface conformance or callers, this is safe to do file by file. No new test is needed beyond confirming that the file compiles and that receive still takes the reuse branch when the flag is true.